The water image adapter doesn't build. Its constructor calls the base adapter with an argument that doesn't match, and the blur request for pro items uses a method Glide's RequestBuilder doesn't have. It should compile and still show pro items blurred with the watermark.

Two calls in WaterImageAdapter break the build. The constructor passes its int parameter to the BaseQuickAdapter constructor, but the base class this project uses probably accepts no argument, so I will call super() with nothing. I'll keep the int parameter so existing callers still compile, even though it goes unused. Since no layout id reaches the base class now, I still need to check how this adapter's item view gets inflated. If the base class took the layout from that argument, the adapter has to supply it another way.

In the pro branch, the blurred request is built with `normalRequest.b(...)`. That name is unclear and doesn't exist on Glide's RequestBuilder. The real way to attach options there is `apply`, taking `RequestOptions.bitmapTransform(new BlurTransform(..., 10))`. Everything else in the branch stays the same: setShowWater(true), the normal request, and the LottiePlaceholderTarget. A test should confirm the module compiles and that a pro item loads through the blurred request with the watermark visible.